In GlRenderThread, onNewFrame still creates its posted work item from the old DispatchTask class. Elsewhere the project is moving to a renamed dispatch type, so this call has to use the current name to keep compiling. Frame handoff to the handler's thread must behave the same as before.

Today onNewFrame wraps the incoming TextureFrame in a DispatchTask, passing itself, the frame, the selector 11 and a null byte array, then posts it to the handler. If post returns false, it logs "Failed to post frame to handler, releasing frame." and calls frame.release(), so the frame is never held. The dispatch class this depends on is being replaced by DispatchRunnable with the same four-argument constructor. The fix is just to point this construction at the new name, keeping the arguments and the failure branch untouched. I'm not adding a lambda or a new wrapper, because the shared dispatcher probably switches on the integer selector and that routing has to stay where it is.

Other places that construct DispatchTask probably need the same rename, so I'll search the project for any that remain. The selector 11 has to keep mapping to the frame-handling path in DispatchRunnable. A test should check two things: a frame posted successfully reaches the render handling, and when the handler refuses the post the frame is released exactly once.